The injector map in this class pairs each activity or fragment class with a field on the component, but those fields have letter-suffixed names such as injectorY, injectorV0, telephonyA0 and activityInjectorE. The names say nothing about what they inject, and the same class reaches the component through differently named fields in different builders. That makes the pairings hard to check by eye and easy to get wrong. For every named activity and fragment, the field each entry reads should have a name that says which class it serves. Map contents and order must not change.

This method fills an ImmutableMap.Builder with one put per injectable class, reading each provider from a field on component. The keys fall into groups: plain numbered screens, the three map tabs, the D-pad activity and screens, the named D-pad fragments, and the view-handler screens. The values are fields named by position: activityInjectorE, injectorY, injectorZ, injectorA, injectorB, injectorH, injectorK, a run from injectorV0 to injectorK0 with telephonyA0 in the middle, and injectorU1. None of those names tells me which class the provider belongs to. When I check a pairing I have to count along the list.

Other builders make it worse. For DpadContactFragment, this class reads injectorV0, MainComponent reads injectorV2, and TabFragmentInjector12 also uses injectorV2. For DpadInCallScreenFragment, this class and MainComponent read injectorB0, while TabFragmentInjector12 reads injectorB2. The letters also clash. Here injectorB serves DpadPttActivity2, but TabFragmentInjector12 passes component.injectorB for its DpadMainTarget. Here injectorH serves DpadActivityBase, but MainComponent passes injectorH for m7.a_2. I can't tell which of these pairings are right without a name that carries the class. The real problem is that the names don't say what they refer to.

So I'll give each provider for a named activity or fragment a field named after its class: pttActivity2Injector, mapButtonsFragmentInjector, dpadPttActivity2Injector, dpadActivityBaseInjector, dpadPttActivityInjector, the dpad…FragmentInjector set, calbeVoFragmentInjector, dpadEmailSupportInjector, and viewHandlerActivityInjector. The numbered screen entries, such as screenone.ScreenOne and dpadscreenone.DpadScreenOne, keep their letter fields for now. Those keys are generic classes in reused packages, so a class-based field name would be ambiguous. Renaming the fields is better than adding comments beside each put, because comments would drift and would not help the other builders. A lookup table keyed by class would also be wrong, because it changes how the map is assembled when all I want is readable names.

The keys and their order stay exactly as they are. ImmutableMap keeps insertion order, and the comments here describe that order, so I only change the right-hand side of each put. The null behaviour also stays. If a field is never set, ImmutableMap.Builder.put still throws NullPointerException on that entry's own line. Giving the field a clear name just makes that line easier to read. The comment also notes that duplicate keys would only be caught by build(), which is never called. That means a mistaken pairing would not fail by itself, which is one more reason for names that can be checked by eye.

These names have to match everywhere. The field declarations on the component class need renaming, and so do their assignments. MainComponent, TabFragmentInjector12 and TabFragmentInjector13 read the same fields and need matching edits. TabFragmentInjector13 also renames its base-class providers, such as baseAppActivityInjector and serviceBaseInjector. Other builders probably reference these fields too, and each one needs checking. The compiler will catch any reference to a name that no longer exists. It will not catch a file that pairs a class with a different class's provider, so I need to read each pairing, especially the places where the old letters differed between files.

A test should build the map and confirm that each key in the renamed groups, such as DpadContactFragment, MapConfigurationFragment, DpadPttActivity and ViewHandlerActivity, maps to the component field named after it. It should also confirm that the order of keys and the total count are unchanged. A second check should confirm that a null field still makes put fail on that entry's own line.